The UPC response models in package x8 (UpcDetailResp, UpcProductItem, UpcProductIngredients and their serializers) rely on helpers and annotations with opaque short names like U_2.f, l7.h.b, I_2.f and @G7.e_2. Nobody reading these classes can tell what a missing-field check, an equality test or the toString tail actually does. I want the same classes expressed against the real kotlinx.serialization and Kotlin runtime names, with unchanged behaviour, so they can be read and maintained.

UpcDetailResp's synthetic constructor checks the seen-fields mask against 7, so code, codeType and product are required and barcodeUrl is optional. If a required bit is missing it calls U_2.f with the mask, 7 and the serializer's descriptor, followed by an unreachable throw null. equals compares each field through l7.h.b. toString ends with I_2.f(sb, barcodeUrl, ")"). These appear to be the missing-field exception helper, null-safe equality and a string-builder append. I will map them to PluginExceptionsKt.throwMissingFieldException with getDescriptor(), Intrinsics.areEqual, and a plain sb.append(...).append(")").toString(). I will also replace @G7.e_2 with @kotlinx.serialization.Serializable.

I am not restructuring the logic, only renaming, because the mask arithmetic and the nullable decoding are exactly what the serializer expects. The mask (7 here, 1 and 511 in the sibling classes) and the throw null stay as they are. The stale comment that still mentions U_2.f should be reworded. The sibling model classes and the three serializers need the same mapping, because they share these helpers: W_2 becomes PluginGeneratedSerialDescriptor, m becomes addElement, and decoder methods get their real names. Other callers of the short names probably need a look too. A test should decode a payload without barcodeUrl successfully and reject one missing product, and check that equals and toString output are unchanged.